The record option binder still uses the old content and channel API. Other parts of the app have already moved on: the option row model type, the channel lookup on the core manager, and the accessors on ContentData for live state and content id. The row-binding code here has to follow so the project builds and stays consistent with the playback option binder. Record option rows must look and behave exactly as they do today. That covers the live title with channel name, the minutes-remaining subtitle, the parental badge and the purchase flag.

Today the record option binder resolves the channel through getChannelCache().getChannel(channel_id). It checks contentData.isLive() to pick the live branch, and it builds an OptionRowModel that carries contentData.id as the program identifier. The abstract bindDetails hook is declared against OptionRowModel. The sibling PlaybackOptionBinder is being moved to PlaybackOptionDetails, getChannelManager().getChannelById, contentId and the renamed ContentData predicates. This binder has to match it, or the subclasses and the shared model type will diverge. ContentInfo is moving to getChannelById as well, so that lookup is probably the one the project standardizes on.

The change here is mostly mechanical. The abstract signature becomes bindDetails(ContentViews, PlaybackOptionDetails), and the model is constructed with the same argument order. The channel lookup goes through getChannelById, and the live check uses isLiveProgram(). The identifier passed in becomes contentData.contentId. One piece is not a pure rename: the live subtitle currently relies on a resources.getString overload that takes a positional Object array. I'll fetch the raw string and apply String.format with remainingMinutes. That keeps the positional semantics, but it assumes the dictionary entry uses a format specifier String.format understands. I need to check the record_asset_options_live_subtitle text, because a mismatch would throw or leave the placeholder unreplaced. The behavior noted in the comments stays as it is. A missing channel still yields an empty name, and an item that is neither live nor upcoming still gets an empty title and keeps its subtitle visibility.

Every concrete subclass of RecordOptionBinder must update its bindDetails override to the new parameter type. Any caller that reads fields off the old model needs checking too. A test should pin the live subtitle text for a known remaining time. The comments say 150 s left shows "2", from the truncating division. The test should also check the empty channel name when getChannelById returns null, and that the model's id equals contentData.contentId.